In the red-pack reply dialog, tapping the confirm button more than once while a reply is being sent sends the same red pack again for each tap. The dialog deliberately stays open until the send finishes, so nothing stops repeated taps. A reply should be sent only once per confirmation, and the user should be able to try again if the send fails. The message field should also actually take focus when the dialog asks for it, so the user can start typing straight away.

Today `showReplyDialog`'s `onConfirm` starts a `WelbelioClient.work` block every time it is tapped. That block calls `sendRedPack(account, sender, emoji, message)` and only then calls `dismiss()`. Because the dialog stays open and the button stays live for the whole send, each extra tap starts another block and another `sendRedPack`. Separately, the dialog remembers a `FocusRequester`, but nothing in the layout attaches it to the input. Any request made through it probably has no target. I still need to check where the dialog calls it.

For the double send I add a remembered `sending` flag. `onConfirm` returns early while the flag is set. Otherwise it sets the flag before starting the work block and clears it in a `finally`. That way a failed send re-enables the button instead of leaving the dialog stuck, and `dismiss()` still runs only after a successful send. Plain `remember` is enough here; the flag does not need to survive recreation the way `message` does. Another option is to dismiss right away and send in the background, but that would drop the existing behaviour of keeping the dialog open during the send, which the comment describes as intended.

For focus, `MessageInputField` appears to take no modifier. Rather than change its signature, I wrap it in a `Box` with `Modifier.focusRequester(focusRequester)`. A request on that wrapper should probably move focus into the text field inside it. I need to add the `mutableStateOf` and `focusRequester` imports.

Tests should check three things. Two quick confirms cause exactly one `sendRedPack` call. A send that throws leaves the dialog open and confirmable again. Requesting focus lands in the message field without an error.